The cell and insert classes guard their parameters with calls to `l_2.g` from the `Bb` package. The name says nothing about what these checks do, and they are spread across constructors and toolbar helpers like `isLowerCaseEnabled`, `getToolBarItemFont` and `isUpperCaseEnabled`. Readers have to look up the helper to see that it is a non-null parameter check. I want these guards to state plainly that they are null checks on named parameters, using the standard Kotlin runtime helper. Behaviour should stay the same.

In `BylineItem`, the constructor and the three toolbar methods each begin by passing an argument and a label ("context", "toolBarItemType") to `l_2.g`. The parameter names suggest these are non-null assertions. The many other classes in the same situation (Bulletin, ArticleRow, SocialItem, InsertBase, UploadConfig and more) all use the `Bb.l_2` import for the same pattern. So the fix is a consistent rename of the call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where `l_2.b` compares two values, as in UploadConfig, it becomes `Intrinsics.areEqual`. I would rather switch to the named runtime helper than write my own null-check helper or plain `Objects.requireNonNull`. The Kotlin helper keeps the same call shape with a label argument, and Java callers already read it as a standard idiom. I am assuming `l_2.g` matches `checkNotNullParameter`'s semantics, including the exception type and the message built from the label. I should confirm that before relying on it.

In this file only the import and four call sites change. The labels and the fixed section order stay as they are. Some subclasses, like ArticleCard, use fully qualified names rather than an import, so those need the qualified form. A comment in ButtonMenuItem mentions `Bb.l_2.g` and should be updated too. Tests should check that passing null for `childContext` or `actionType` still throws, and that non-null inputs behave as before.